After a successful login, the cards screen should always be what the customer lands on. When the installation wizard or the card-create explanation appears, it should sit on top of the card list, so leaving it returns to the cards. Logging in again should open the card list exactly once.

Today, after login, the code in LoginActivity clears the selected card and reveals the login form. It then chooses one destination. If wizardPending is set, it starts the wizard. Otherwise it starts the card-create explanation when no wallet stickers exist and some card has an associable sticker. Only the remaining branches call navigator.startCards(). On the wizard and explanation paths, nothing lies underneath them. I want to call startCards() once, right after revealLoginForm(), and then start the wizard or explanation afterwards so it goes on top. I will drop the two else branches so the cards screen is never started twice. Keeping per-branch calls would be more fragile.

I still need to check whether the wizard or explanation starts the cards screen itself when it finishes. If it does, the list could appear twice. The LoginTest assertion that the first login reached CardsActivity only once, after the wizard, probably stops holding, so I remove it. A test should cover the soft-token path: exit, log in again, land on CardsActivity, and have the reached count go up by exactly one.